GameViewTest builds SquirrelUpActivity with Robolectric and digs the game view out of the content root by hand, which duplicates the same lines in Play's launch helper. Tests that only need the view, not a started game loop, should get it through one shared test helper.

Play.launch builds SquirrelUpActivity with Robolectric, pulls the first child of android.R.id.content as a ViewControl, then creates Screen.bitmap and fires the fake holder's surfaceCreated callbacks, which starts the loop. GameViewTest.load repeats the first two steps word for word because it wants the view without the surface being created. It cannot use launch, since that would start the loop and create the bitmap, neither of which GameViewTest wants before it sets T.setScreen and builds its own game.

I'll split the lookup out of launch into a separate public static helper in Play that returns the view with the loop not yet started. launch will call it and keep the bitmap and callback steps unchanged. GameViewTest then calls the helper, and its ViewGroup, SquirrelUpActivity and Robolectric imports can go, with Play imported instead. The cast to ViewControl and getChildAt(0) stay the same, so GameViewTest's existing tests should pass unchanged and pin this down. Any other test that copies the same lookup probably deserves a look too.